The login code and its test refer to the user-data response model through the unclear `com.dorberel...g_2` type and opaque accessors such as `a()` and `b()`. These should point at the Snapchat login kit's real response models, so the code compiles against the SDK and reads clearly.

Today the test builds its fake responses by deserialising JSON with Gson into `g_2`. `LoginService.ResponseHandler2` walks the same chain of unclear types: `a_2`, `e_2` and `d_2`, through `a()` and `b()`, to reach the errors list and the bitmoji avatar. The sign-in handlers pull the external id through `a()?.a()?.b()`. Nothing there says what each call means. I am moving every use onto `com.snapchat.kit.sdk.login.models`: `UserDataResponse`, `GraphQLResponse`, `UserData` and `UserBitmojiData`, with `getErrors`, `getData`, `getMe`, `getBitmojiData`, `getAvatar` and `externalId`. I am not keeping a local wrapper around them.

In this test only the import and the Gson target type change. The test must still deserialise into the real model, so the JSON field names probably need a check against that model. `avatarIsHandedOnAndErrorsBecomeStatusCodes` should keep pinning down two things. The avatar string is passed on when the error list is empty. A first error of type "ValidationError" becomes 401, and other failed responses stay 500.